Playlist contents screens check whether they should reload through a "current" marker that nothing ever clears, and they send broadcasts through an accessor whose method names are unclear. A pending playlist update should be honoured once and then dropped, and sending, registering and unregistering broadcasts should read plainly. The same behaviour should hold across the music-service screens.

In the receiver, a success broadcast (track added, track deleted, playlist deleted) is only acted on when the listing manager's isCurrent for "PlaylistContentsFragment" and owner.playlistId passes. The fragment's refresh() uses the same check, and onCreate sets the marker on a fresh start. As far as I can tell, nothing clears that marker, so every later event keeps triggering work. I am moving the listing manager to an add-and-consume model: onCreate calls addUpdate, and both the receiver and refresh() call consumeUpdate. I expect this to test the marker and clear it in one step. Other screens adopt the same model: StationsFragment's shouldRefresh becomes consumeUpdate, and the tracks manager's contains becomes removeId.

The broadcast accessor becomes getBroadcastManager(), with sendBroadcast, registerReceiver and unregisterReceiver in place of the overloaded, unclearly named a(...). The behaviour of the last-track pop should stay the same: it still fires the pop_playlist_contents_fragment intent. One edge case needs a test. The receiver and refresh() now share one marker, so if both run for the same event, only the first one acts. A test should add the marker, consume it once and get true, then consume it again and get false. Every caller of the old listing-manager and broadcast methods still needs a look.